The scan-related names in the transport adapters are misleading. The entry point that starts an adapter's scan is called as if it reset the adapter. The BLE scanner's constructor-time setup method is named as if it handled a scan timeout. Some fields carry unexplained numeric suffixes. Someone reading or extending the adapters could easily call or wire these in the wrong place. I want every adapter (BLE, compat BLE, cloud, simulation) and the device manager to use names that say what each method and field does, with scan behaviour left exactly as it is.

Today TransportAdapter declares an abstract reset(). It calls it from its start path right after posting the timeout task, before setting started. DeviceManager.resetAdapters also calls a.reset() on every adapter after clearing per-scan state. Each implementation treats reset() as "start a scan". In BleScanner, if the adapter is disabled it shows a toast and completes with FAILURE_UNSPECIFIED and 0 devices. Otherwise, if not already scanning, it sets the flag, clears foundAddresses and calls startScanning(). CloudAdapter's version either completes at once or starts a cloud scan. SimulationAdapter's sets its flag and reports simulated devices. Nothing in any of these resets state the way the name suggests, so the name itself is the problem.

BleScanner's private constructor calls onScanTimeout(). That method only looks up the BluetoothManager and sets adapter, and CompatScanner overrides it to build the LeScanCallback. It has nothing to do with timeouts. TransportAdapter really does have a timeoutHandler and timeoutTask, so the name invites someone to hook it up there, or to assume it runs when a scan times out. The fields scanning2, scanCallback2 and scanning3 have suffixes whose meaning is unclear. I'll rename them to beginScan(), initAdapter(), scanning and leScanCallback, and update the javadoc that refers to the old names.

I'm choosing a pure rename over restructuring. The constructor calling an overridable method is fragile, and one option would be to move callback creation into CompatScanner's own constructor or create it lazily. The existing comments describe the ordering deliberately. leScanCallback has no field initializer, so the value assigned during the super constructor survives, and the same instance must go to both startLeScan and stopLeScan. I'll keep that arrangement and take care not to add an initializer to the renamed field, because that would overwrite the callback with null after construction. DeviceManager.resetAdapters keeps its name because it genuinely clears completedAdapters and scanError. Only its doc changes, to say that it starts each adapter's scan.

The rename has one real trap. Because reset() is abstract, any subclass I miss stops compiling, so the compiler catches those. The onScanTimeout override in CompatScanner is different. If the base were renamed and the override were not, it would become an unrelated method and the callback would never be created. The @Override annotation turns that into a compile error, so I'll keep it on the renamed override. I'll also search the project for any other callers of reset() or onScanTimeout() on adapters. There probably are none beyond TransportAdapter and DeviceManager, but it needs a look.

What changes together: the abstract declaration and its call site in TransportAdapter, the overrides in BleScanner, CloudAdapter and SimulationAdapter, the loop in DeviceManager, and SimulationAdapter's flag in reset() and stopScan(). Logic, conditions and completion results all stay as they are. CloudAdapter's log string "startScan()" stays too. It was never tied to the method name.

Tests should show that behaviour didn't move. Starting a scan on a disabled BLE adapter should complete with FAILURE_UNSPECIFIED and 0. A second begin while scanning should do nothing and leave foundAddresses alone. stopScan() should return true and report SUCCESS only when a scan is running, and false otherwise. An address should be reported once per scan. A compat scanner should be constructed with a non-null callback, and the same instance should be passed to stop as to start. The simulation adapter's stopScan() should return true only after a begin.